HomeFragment passes raw integer IDs for the image-load-failure drawable and the no-data row layout. Nobody can tell which resources these numbers mean, and they break silently when resource IDs are regenerated. Refer to these resources by their symbolic names instead.

HomeFragment's adapter builds mOptions with showImageOnFail(2130837598) and inflates 2130903185 for the case-2 row. Resource IDs come from the generated R class and can shift whenever resources are added or removed. A hardcoded integer then points at the wrong resource or at none, and nothing fails at build time. Both numbers appear in PhotoListAdapter, and 2130837598 also appears in PhotoPagerAdapter; these are being moved to R.drawable.img_load_failed and R.layout.vw_nodata. I'll use those names here too, so all the adapters share one fallback image and one empty-state layout.

Behaviour should stay the same, since each name should resolve to the same value in the current build. I should still confirm that both entries exist in R and that the class imports the right R package. I'll also search the rest of HomeFragment for other literals. A test only needs to show that the failed-image placeholder and the no-data row still render.